The card view-binding classes don't all find their views through the same helper. This one imports ViewFinder from a `binding` package. A sibling imports it from `stage`, and another from `bindingutil`. All of them live beside ButterKnife's Unbinder and do the same job ButterKnife's own internal Utils does. These ad-hoc helper packages are inconsistent, and some may not resolve in every build. The wanted outcome is that every card binding looks up its required views through ButterKnife's standard utilities. The fields, resource ids, field descriptions and expected view types stay exactly as they are today.

Right now ForwardArticleCard_ViewBinding's constructor fills eight target fields by calling ViewFinder.findRequiredViewAsType. Each call gets the source view, an R.id, a quoted field description such as "field 'tvForwardTitle'", and the expected class: TextView, ImageView, RoundFrameLayout or LinearLayout. ViewFinder is imported from a package named `binding`. The sibling bindings import a class of the same name from `stage` or `bindingutil`. So the same helper name points at three different places, and that is the core problem. Each binding depends on whichever stray package it happened to pick up, even though every one already implements ButterKnife's Unbinder.

ButterKnife ships butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description and, for the typed form, the class. I can swap the import and the receiver name and leave every argument alone. The other option would be to settle on one of the existing ViewFinder packages and point everything at it. That would still keep a homegrown helper that duplicates the library the classes already lean on. Using ButterKnife's own class drops that duplication and makes the three variants irrelevant.

Edge cases are small. Each field's ids, description strings and target types must stay character-for-character the same, because the description is probably what shows up in the error when a view is missing or has the wrong type. In ForwardSeriesCard_ViewBinding, dividerForward uses the untyped findRequiredView, so it must map to Utils.findRequiredView, not the typed variant. The custom types also stay as they are: RoundFrameLayout, CustomScaleImageView and ItemCardFooter. The unbind bodies don't appear to touch ViewFinder, but I still need to check them.

The same edit has to go into ForwardSeriesCard, ItemArticleCard and ItemDialogCard, and probably into other bindings that import a ViewFinder. Afterwards I should search for remaining ViewFinder references to see whether the old helper packages can go. A test should inflate each card layout, run its binding, and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message containing the original field description.